In the reader, a passage that has been kept can only be withdrawn. Users also want to ask the model to explain a passage they already kept. The test should confirm that withdrawing actually works, meaning the passage disappears, and not only that the button exists.

Right now `TutorViewModel.withdrawSelection` finds the open section's lesson from `state.value.reader`. It calls `graph.lessons.withdrawSelection` and then either reports the error or runs `reloadLesson(..., keepDraft = true)`. That ties a single action to the view model. A second action on kept passages, explain, would need a near-copy of the same method. Instead I move the per-passage work into a separate action object, `TutorSelectionAction`, which takes a variant: 1 for explain, 0 for withdraw. The view model then only exposes a suspend `setActiveBook(session, startPage)` that forwards to `reloadLesson` and keeps the draft when `startPage` is true. `TextSaver` already calls it that way. Its signature, and whether the action still resolves the current section's lesson when the reader is null, both still need a look.

`KeptSelections` swaps `onWithdraw` for `onAction(selection, Int)` and gets an "Объяснить" button. `ReaderView` passes the new callback through. The reader test should scroll to "Отозвать", click it, and wait until «花果山» is gone.